Every ViewModel binding in our Dagger modules has to spell out the map key's class through a named attribute, as in `@ViewModelKey(viewModelClass = Foo.class)`. This is noisy, unlike Dagger's built-in keys such as `@ClassKey(Foo.class)`, and easy to get wrong when new bindings are copied around. I want the ViewModel map key annotation to accept the class directly as its single argument. Every existing binding, including all of GoodsViewModelModule, should use that form. The multibinding map must end up with the same keys and ViewModels as today.

GoodsViewModelModule is an abstract Dagger module made of `@Binds @IntoMap` methods. Each method binds a concrete ViewModel, such as ActConfirmOrderViewModel, ProductDetailViewModel or SellerViewModel, to the ViewModel supertype. Each one carries `@ViewModelKey(viewModelClass = X.class)` so the map entry is keyed by that class. The comments in the module already say that fragment and activity ViewModels share one map and are told apart only by the class key, and that a repeated key is a duplicate map key. So the key annotation carries real weight, and only its syntax bothers me.

The verbosity comes from Java's annotation rules. The single-element shorthand `@A(X.class)` works only when the element is named `value`. Our ViewModelKey annotation probably declares its one element as `viewModelClass`, which forces the named form at every use site. The fix is to rename that element to `value` inside the annotation declaration, which lives in another file. Dagger's `@MapKey` reads the key from the annotation's single member whatever it is called, as long as `unwrapValue` stays at its default. So the rename leaves the map type at `Map<Class<? extends ViewModel>, Provider<ViewModel>>`, and the factory that reads the map needs no change.

I could keep `viewModelClass` and add `value` as a second element alongside it, but a `@MapKey` annotation with two members no longer unwraps to a plain class key. That would change the map's key type and break the factory. Writing a second annotation purely as an alias would mean two key types feeding what should be one map. A clean rename is the only option that keeps one key type with the shorter syntax. The cost is that every use site must change at once, because the old named form stops compiling.

That compile failure helps here. Any module I forget to update, in this project or in another one that uses the same annotation, will fail to build with an unknown element error instead of misbehaving at runtime. I still need to search the whole project for `viewModelClass =` and update each hit. The annotation's retention and target stay as they are, and so does its bound on the class type if it has one, such as `Class<? extends ViewModel>`. In this module the change is mechanical across all sixteen bindings. The method names, the `@Binds`/`@IntoMap` pairing and the explanatory comments stay exactly as they are.

There are a few edge cases. If code anywhere reads the annotation reflectively and calls `viewModelClass()`, that call has to move to `value()`, so I should check for that usage. Generated Dagger code will pick up the new name by itself on the next build. Uniqueness does not change: if two bindings in different modules shared a key before, they still collide, and the shorter form neither adds nor removes duplicates.

For testing, the component build is the main guard, since Dagger checks the map at compile time. On top of that, I want a test that builds the component, pulls the ViewModel provider map, and asserts that it holds every class bound in this module. It should also check that asking the factory for, say, ProductDetailViewModel and GroupBuyOrderListFragmentViewModel returns instances of those exact types. That fixes both the key set and the mapping, so a silent change in key type or a missing entry would show up.